Some download and report code in the play-sing module still uses opaque names: the key/value pair factory `MapUtil.KV.c`, `DownloadListener` methods like `onProgress2`/`onStart3`, `DownloadRequestRegistry`. These are hard to read and easy to misuse. Callers should use descriptive, consistent names so the download flow and reporting read clearly.

When the instrument's sound load completes, this listener checks that `outer.instrumentId` still matches `presenter.mDownloadingInstrumentId`. If it matches, it reports "乐器下载完成" with a multimap. That map holds the load time in seconds since `outer.startTime` and the `procid`. Both pairs are built through `MapUtil.KV.c`, and that name tells a reader nothing. The plan is for the helper to be called `KV.of`, so this call site has to move with it. The other instrument load listeners, the download callback and the presenter that use `KV.c` need the same edit. The presenter also needs its switch to `DownloadCallback` and `DownloadRequestManager`.

I'm renaming call sites rather than keeping `c` as an alias. A second name would leave two ways to build a pair. The report keys, the values and the guard condition stay exactly as they are, so nothing changes in behaviour. Other modules may still call `KV.c` and need a look. A build catches any that are missed. A test can pin down that the completion report still carries `loadtime` and `procid` with the same values.